The `bugNativeOn` flag gets its value mapper from an opaque `SwitchFunction12(13)`. From reading `ExperimentFlags` you cannot tell what raw experiment value turns the flag on. I want the mapping written out in place so the rule is obvious and easy to audit.

Right now `bugNativeOn` is built through `ConstraintWidgetOptimizer.createExperimentDelegate` with the key "eda_experiment_bug_native_on" and a `SwitchFunction12` of kind 13. That is a multi-purpose function object whose behaviour depends on an integer kind. The comment above it only repeats "kind 13", so the actual condition is hidden in whatever branch of the switch handles 13. From what the new comment is meant to say, that branch is probably a strict equality check against "enabled". I should confirm this in `SwitchFunction12` before replacing it.

I'll use an inline `Function1` lambda that casts the value to `String` and returns `Intrinsics.areEqual(value, "enabled")`, boxed as a `Boolean`. That needs imports for `Function1` and `Intrinsics`. I'd rather use an inline lambda than a new named class because the rule is one line. The mapping is case-sensitive, and null or any other string yields false. I'll update the comment to match.

A test should pin down that "enabled" maps to true, while "Enabled", "true", an empty string and null map to false. Other users of kind 13 elsewhere stay as they are.